In the feed list, a post cell can show the wrong post after scrolling. Each time a cell is bound it starts listening for detail updates on its post, but earlier subscriptions are never dropped. A reused cell therefore keeps getting updates for posts it no longer shows and flickers between them, and listeners pile up. Each cell should react only to the post it currently shows. Separately, unliking a post that had a single like leaves a stale average like value. It should reset to zero.

Right now the bind logic calls list.getPostDetails(...) for the post at absoluteAdapterPosition and attaches an anonymous Observer to it with lifecyclerOwner. That observer lives as long as the owner's lifecycle, not the holder's binding. When RecyclerView recycles the ViewHolder and binds it to another post, the old observer is still attached. It keeps assigning postDetailsInfo and posting into holder.photoLiveData, so a cell can switch to a different post's data. Because the observer is anonymous, nothing keeps a reference that could later be passed to removeObserver.

I'll keep a map in the adapter from ViewHolder to a small cleanup lambda that captures both the LiveData instance and the Observer. On bind I first run and remove any existing cleanup for that holder, then register the new observer and store its remover. onViewRecycled runs the same cleanup, so recycled holders stop listening right away and the map doesn't keep them. I chose a closure over storing the LiveData and Observer as separate fields, since a closure keeps the pairing exact, and getPostDetails may return a different LiveData each call.

In the like-removal path, newAvgLike is only recomputed when likecount > 1. Otherwise it keeps whatever it had before, which is probably the old average. When the last like goes away there is nothing to average, so I set it to 0 and avoid dividing by oldCount - 1, which would be zero.

A test should bind a holder to post A, rebind it to post B, then update A's details and check that the holder's photoLiveData doesn't change. It should also cover that recycling detaches the observer, and that removing the only like gives an average of 0.